The activities call the status-bar helper inconsistently. It is imported from several packages (ui, statusbar, helper) and invoked as setUp, applyStatusBar or apply. The immersion-bar setup uses unreadable short names (h_2.k, i, d). Every screen should use one helper and one entry point, with readable, self-explanatory status-bar setup, so the code is easier to maintain.

Today SavedRemotesActivity imports StatusBarHelper from ui and calls StatusBarHelper.setUp(this). It then configures the bar through h_2.k(this) followed by i() and d(), and it is unclear what those calls do. Other activities reach the same helper through statusbar or helper and call applyStatusBar or apply, so there is no single place to look. I'm settling on util.StatusBarHelper.setup as the one entry point, and I'm using the library's ImmersionBar.with(this) with transparentStatusBar() and init(). That keeps the existing ordering: helper first, then the bar configuration. It also keeps the existing placement, after setContentView and before initView.

This is wider than one file. SceneSelectionActivity and RemoteDashboardActivity get the identical edit. The legacy air-conditioner, add-device, infrared and projector screens switch to setup. Some of them still call i() and d() on ImmersionBar and probably deserve the same readable calls later. The same cleanup replaces the short EventBus calls with post/register/unregister. I still need to confirm that every remaining caller compiles against the util package. A check should confirm the status bar is transparent and that content draws correctly under it on each screen.